The house overview progress board layout now has six more views with ids: the checked and total house count texts, plus the line views for the pass-audit, wait-appoint, wait-audit and wait-repair progress rows. The binding class for this board does not reach any of them, so code that uses the board cannot read those counts or style those lines. It also no longer builds against the updated overview binding base class or the permission helper. The board binding should expose all six views alongside the existing ones, and the task-manage permission check should keep working.

Right now `BoardProgressBindingImpl` asks `mapBindings` for 26 slots. Slots 0 to 19 hold the views with binding expressions, and `sViewsWithIds` maps six id-only views into slots 20 to 25. The private constructor passes twelve of those views to the `HouseOverviewBinding` constructor. The base class now probably expects six more views after `tvAllArea`'s neighbour at slot 21: two `TextView`s for the checked and total house counts and four plain `View`s for the status lines. So the current super call no longer matches.

The new views have ids but no binding expressions, so they belong in `sViewsWithIds`. I'll append them at slots 26 to 31 and leave the existing numbering alone. If I renumbered, every index in the super call would shift, and the existing comment already warns that a wrong index either breaks the cast or sends text to the wrong view. The slot count passed to `mapBindings` must then rise to 32, because the highest index is 31. Too small a count would fail when the ids are mapped. The new arguments have to follow the base constructor's parameter order exactly. The two count texts are cast to `TextView` and the four lines to plain `View`, so the lines work whatever view type the layout uses. I'll update the comment on the static block to say slots 20 to 31 of a 32-slot array. None of the new views gets `setTag(null)`, because only views touched by binding expressions need their binding tags cleared.

The permission call also has to change. `ModulePermissionHelper.instance` has to become `ModulePermissionHelper.INSTANCE`. That is probably the singleton field exposed by a Kotlin `object`, and the lowercase accessor probably no longer exists. The surrounding logic stays the same: `safeUnbox` turns a null `itemCount` into 0 before `isModuleEnabled`, and the dirty flags are set the same way from `taskManageEnabled`.

Other code still needs checking. `HouseOverviewBinding` must declare the six new fields and take them as constructor parameters in the same order the super call passes them. Any layout variant that inflates into this binding, such as a landscape or alternate resource, must carry all six ids. Otherwise the fields come back null even though they are meant to be non-null. `BoardProjectBindingImpl` casts an included slot to `HouseOverviewBinding`. That cast should be unaffected because it depends on the type, not the constructor, but I'll confirm it compiles.

A test should inflate the board layout and check several things. Each of the six new fields should be non-null and have the expected type. The existing fields, for example the approved progress layout at slot 24 and the `textView3` text at slot 25, should still point at the views carrying those ids, which guards against an off-by-one in the argument list. Binding a null item count and running `executePendingBindings` should not throw and should go through the permission branch.